The issue 12 tests open the settings and photo-viewer screens by launching RegisterAndLoginActivity directly with a typeKey extra. A real user never gets there that way. The tests should reach settings and sharing through the main screen's Mine tab, so they cover the path users actually take.

Right now the shared base class offers openHost(typeKey), which builds an Intent for RegisterAndLoginActivity with typeKey 6 for settings or 23 for the photo viewer and opens it. That skips the Mine tab, its rows and its share button, so none of that wiring gets tested. I want a helper that opens MainActivity, clicks R.id.navigation_personal and idles briefly so the tab has time to show, then returns the main activity. Each test can go on from there. Settings follows its row and opens the activity started by main. Sharing clicks the Mine tab's share button. The RegisterAndLoginActivity import is no longer needed. R and MainActivity are imported instead.

Anything that still calls openHost must move over, including any photo-viewer caller that uses typeKey 23. I still need to check where that path is reached. The tests should confirm that the settings rows still behave the same when opened this way. They should also check the version-upgrade dialog and that the Mine-tab Weibo share carries the app's own share text.